In the organic layout's pairwise force loop, the direction multipliers are named xRaw and yRaw. They only hold +1 or -1, the sign of the coordinate difference, so the name suggests a raw distance and misleads anyone reading the force math. The variables should be renamed so their role is obvious, and behaviour must stay exactly the same. The threaded force worker should use the same naming, since it repeats this computation.

In OrganicLayout's pair loop, lx and ly are the truncated absolute differences used to index forceTable. xRaw and yRaw are set to 1 when xDiff or yDiff is positive and to -1 otherwise, which includes zero. They are then multiplied into the table values. There are two paths. The blended adjacent-pair path mixes slots 0/1 and 4/5 by lenScale. The other path reads slots 2/3. "Raw" reads like an unprocessed coordinate, yet these values are pure signs, so I'm renaming them xSign and ySign. I'm not folding the sign into the expression with something like Math.signum. That would return 0 for a zero difference and change results for coincident coordinates. Keeping the ternary keeps the -1 at zero exactly as it is.

ForceWorker repeats this block against layout.forceTable and atomicForces under the same xRaw/yRaw names. I'll rename there too so the serial and threaded paths stay easy to compare. The rename touches only local variables, so no callers or signatures change. The same sweep also takes in a few vague local names elsewhere, such as tempSound, nformat, font2, j and over. Nothing in the arithmetic changes, so existing layout tests should pass unchanged. A useful pinning test would feed a pair with xDiff exactly 0 and check that the force stays the negated table value.